The bill-split screen still uses Glide 3 loading code: DrawableTypeRequest, GlideAnimation, and calling asBitmap() after load(). The project is moving to Glide 4, where those types are gone, so this activity no longer compiles. The pie chart's category icons should still load asynchronously as bitmaps and be written into each message, matching how the other image-loading code is being updated.

In CFenLiZhangDanActivity, each pie slice builds a DrawableTypeRequest<String> from Glide.with(this).load(image[a]). It calls downloadOnly(15, 15) on that request, then asBitmap().into(...) on the same builder with a SimpleTarget<Bitmap>. The target's onResourceReady takes a GlideAnimation and stores the bitmap in mes.imageBtm. Glide 4 has no DrawableTypeRequest. The load returns RequestBuilder<Drawable>, and asBitmap() must be called before load(). Chaining asBitmap() off the drawable builder will not compile. So I keep the drawable builder for the downloadOnly prefetch, typed as RequestBuilder<Drawable>, and start a separate Glide.with(this).asBitmap().load(image[a]) chain for the bitmap target. The callback takes Transition<? super Bitmap> instead.

The existing comment still holds: the bitmap arrives later, so imageBtm may be null when setCakeData runs. I am not fixing that here. The other changed Glide callers move to Glide 4 in the same way. Any further Glide 3 imports elsewhere in the project still need a look. A test should check that the screen opens and that imageBtm is filled once the load finishes.